When the app starts, the first window brings back the last session's workspaces and layout, but it does not bring back the project that was last open. The user has to pick it again every time. On startup, the most recently used project should be selected again, as long as its folder still exists on disk. That way the session comes back in the context the user left it in.

Today `restore` in LastSessionCoordinator adds the window, reloads the manager and claims the one-time restore through `restoreClaimed`. Then it reads the last session set or falls back to the last-session space. It never touches `windowProjectState.selectedProject`, so the window opens with whatever project default it already had. `RecentProjects.recentProjects` already keeps the history, most recent first. Right after winning the claim, I'll take the first entry whose path is still a directory and select it. Doing this after the claim means only the first window is affected, which matches how layouts are restored. Checking `isDirectory` skips projects that were deleted or moved instead of pointing the window at a missing folder.

`WindowProjectState` exposes `selectedProject` as a read-only state. I'll cast it to `MutableState<Project>` and build a `Project` from the recent entry's name and path. The safe cast means a non-mutable implementation is simply left alone. This avoids widening the plugin interface. A setter on the interface would be cleaner, but it would also mean changing it for every implementation. The return value still only reports whether a layout was restored, so selecting a project alone does not count. The KDoc needs updating to say so. A test should check that a freshly created window ends up selecting the newest existing recent project and skips one whose folder is gone.